Confirming a task with a six-digit pay password can send a malformed request, and the "input complete" toast repeats the typed digits on screen. Separately, a picture that cannot be decoded crashes the task details screen. Confirmation should work reliably and images should fail gracefully.

When building the write.do request, confirmTask concatenates payPassword straight into the JSON text without quotes. A password with a leading zero, or any non-digit, yields invalid JSON, or a number that no longer matches what was typed. Rather than hand-escaping, I'll wrap it with JSONObject.quote, which adds the quotes and escaping. This turns the field into a JSON string. I still need to check whether the server accepts a string there rather than a number. In afterTextChanged, the toast appends the Editable, so the entered digits get shown back to the user. It should only say that input is complete.

In the image scaling code, BitmapFactory.decodeFile returns null when realPath is unreadable or not an image, and the next getWidth call then throws. I'll log the path under TAG and return early. A test should cover a password with a leading zero and a bad image path.